The media tab in the template picker should follow the pager page. The callback's selection and scroll-state handlers are named c and a. Those names do not match ViewPager2's callback API, so page changes probably never reach the tab logic. The handlers should be named to match that API.

Right now TemplatePageChangeListener extends ViewPager2.OnPageChangeCallback. It puts its tab logic in c(int) and leaves a(int) empty, and both carry @Override. c maps page 0 to tab 0, page 1 to tab 2 and page 2 to tab 1, and any other index changes nothing. onPageScrolled is already named correctly. ViewPager2 calls onPageSelected and onPageScrollStateChanged, so c and a probably either fail @Override checking or never get invoked. Either way the tab does not follow the pager.

I'll rename c to onPageSelected and a to onPageScrollStateChanged. I'll keep the bodies as they are and fix the class comment so it names the real methods. I could keep c and a and add forwarding overrides, but that leaves two entry points for the same event for no gain. Any code that calls c directly still needs a check. A test should select pages 0, 1, 2 and 3 and confirm the tab becomes 0, 2, 1 and then stays unchanged.